Some screens on the car dealer's page, such as its find-car list, still send their requests over plain HTTP. Requests that carry the user's ticket must go over TLS. The circle test should visit those screens and confirm that each call they make is encrypted, so a plain-HTTP slip cannot come back unnoticed.

The dealer-page test in CircleJobsTest follows the dealer, checks that the focus record is stored, then opens the car-text list. It checks only that user/info.json?tid= and focus.json?do=save went over TLS. The find-car area is never tapped. AttentionFindCarFragment builds its find_list URL with a hard-coded http scheme plus the ticket and sign, so an unencrypted call there goes unnoticed. I'll switch that URL to https. The same page probably reaches crowd, crowd detail and report endpoints, which I still need to check for the same hard-coded scheme.

For the test, I'll tap car_dealers_activity_findcar_area and wait with awaitAnswers() so the fragment's request finishes before the flow moves on to car_dealers_activity_car_text_more. At the end I'll assert that find_list, the crowd info call, bss/crowd.json detail and sys/report.json save each went over TLS. I'm naming each endpoint, not checking that nothing at all used plain HTTP, so the test fails on exactly the call that regressed.